ErrorDispatchTask still sends its stored SdkError through the old ErrorForwarder entry point, while the SDK's error-forwarding helpers are being consolidated into a single owner. The task should keep working after that move, forwarding errors exactly as it does now, so builds and error reporting do not break.

Today run() calls ErrorForwarder.forwardServerError(null, callback), and the class Javadoc names ErrorForwarder.forwardServerError too. In the wider rename, the forwarding helpers move onto KeyRegistrationCallback, alongside other renames such as PC becoming PayControlSdk. The sibling ResultDispatchTask gets the same treatment for forwardSdkError. I could leave a thin delegating ErrorForwarder in place so this file stays untouched. But that keeps two names for one operation, so I would rather point the call straight at the new home and update the Javadoc to match.

The arguments stay exactly as they are: null first and the stored callback second. The behaviour only carries over if KeyRegistrationCallback.forwardServerError has the same semantics as the old method, including how it treats the null first argument. I still need to confirm that. I also need to search the project for any remaining ErrorForwarder references. A test should run ErrorDispatchTask and check that the stored SdkError reaches the same server-error path it did before.